The restart lambdas that rerun composables such as StatText cast their composer argument to an opaque type named i_2. That hides what the argument is and makes the code hard to read. They should treat it as the Compose runtime Composer, consistently across every lambda.

RerollStatusLambda.invoke casts its first argument to i_2 and passes it into AttributesComparisonKt.StatText. It ignores the int from the second argument and ORs 1 into $$changed so the rerun is not skipped. The cast type i_2 tells a reader nothing, even though the value is plainly the Composer that the runtime hands to a restart scope. The sibling lambdas, such as ButtonLambda, TitleLambda, SalesGroupContent and ContentLambda, repeat the same cast with i_2 or j0.i_2. I want the real type everywhere.

Here I import androidx.compose.runtime.Composer and cast to it. The flag handling and the StatText call stay as they are. The open question is whether StatText's parameter is declared as Composer or still as i_2. If it still takes i_2, the call will not compile, so that signature probably needs to change too. The compiler is the main check. A test could rerun the scope and confirm StatText receives the same composer.